The select-photo screen calls the immersion-bar status-bar helper by an unclear single-letter name, ImmersionBar.a. It also builds its photo bundle object with a generic type parameter. Both should use the library's real, readable API so the screen compiles against it and matches the other activities.

In SelectPhotoActivity, onInitStart calls ImmersionBar.a(this, view_state) to size the status-bar placeholder before initViews, initEvents and init run. The other activities make the same call through k.a, and for those the library's readable method is setStatusBarView. So a here should become ImmersionBar.setStatusBarView(this, view_state), passed the same way. The call stays first so the placeholder is set up before the folder fragment is added. When the fragment is built, a PhotoSerializable<PhotoInfo> is created with the diamond operator. The readable PhotoSerializable type probably does not take a type parameter, so I use the raw PhotoSerializable.

I still need to check that setStatusBarView accepts a single View as well as a View array. If it takes only an array, I would wrap view_state the way the other screens do. The same renaming applies across the modules: k becomes ImmersionBar, the static c becomes getStatusBarHeight, and the dark-font and init calls get their readable names. A smoke test should confirm that the screen opens with correct status-bar padding and that the selected and left-over counts still reach PhotoFragment.